The patient home tab misbehaves in three ways. If the user leaves the fragment before the user-info or latest-live requests come back, the callbacks still run against a detached fragment, which can crash or touch views that are gone. When the live or playback response holds more than three items, the three slots all stay hidden, so the section looks empty even though there is content. Refreshing or reloading the first page of the content list appends the results to what is already shown, so items repeat. All three should behave the way a user expects.

The onSuccess callbacks for the user-info request and the latest-live request go straight to work: showing the label dialog, setting showzhibo and filling views. Nothing checks that the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null and view or dialog work can fail. The simplest fix that matches the Fragment lifecycle is to return early when isAdded() is false, at the top of each of these two callbacks. Other async callbacks in the file probably need the same check, and I should look at them. This change only covers these two.

setZhibodata hides A, B and C, then branches on size equal to 1, 2 or 3. Its Javadoc says any other size leaves all three hidden, so a page of four or more items shows nothing. That is wrong when the server returns a larger page. I'll widen the last branch to size >= 3. It already reads only indices 0 to 2, so it fills the three slots from the first three items and needs no further change. An empty list still matches no branch and stays hidden. I'll update the Javadoc to describe this.

In the delayed Runnable that loads the content list, the code always calls addMessages. On a refresh it stacks page 1 on top of the old items. When pageNo is 1 I'll call mContentAdapter.clearMessages() before adding. The adapter probably already has a clearMessages method, which I need to confirm. Later pages keep appending. Tests should check four things. A detached fragment ignores both responses. A four-item live list fills all three slots with items 0 to 2. An empty list hides every slot. Loading page 1 twice leaves one copy of the data, while page 2 appends.